When I pick a Fixed cam profile (.xcp) from a subfolder of the XPL folder, only its base name is saved. Edit and the build then look for it directly in the XPL folder and fail to find it. Profiles in subfolders should be stored and resolved correctly.

Right now the chooser handler in XplTopComponent calls setCamFile with selectedFileObect.getName(), which is the bare name without extension. Every consumer resolves it with getFileObject(camFile, "xcp") against the XPL's root folder. These are XplDataNode, ProfileListTableModel and both WpsCompilerCAMProfile variants. A file picked from "sub/Cam2.xcp" therefore becomes "Cam2" and can't be found. I'll keep the extension-less convention, but store the path relative to rootDirFileObject using FileUtil.getRelativePath on the parent folder. If the result is null or empty, meaning the same folder or not under the root, I fall back to the bare name as before. The resolvers switch to getFileObject(camFile + ".xcp"), because the two-argument form treats its name as a single path segment and would not walk a relative path containing "/".

Existing saved entries are bare names and still resolve the same way, so old files keep working. A file outside the root keeps the old lossy behaviour. A test should pick a file in a subfolder, check that the stored value is "sub/Cam2", and check that Edit and the compiler locate it. It should also check that a file in the root still stores just "Cam2".